ActivityListAdapter's constructor takes its Glide request manager as an unclear type, i_2, imported from com.bumptech.glide. Callers should be able to pass Glide's RequestManager directly. The adapters should build against the Glide API by its public names and read clearly.

Right now ActivityListAdapter imports com.bumptech.glide.i_2 and takes it as the second constructor parameter. The constructor only saves the context and never stores or uses the request manager. Glide's public type for this is RequestManager, so I am changing the import and the parameter type to match. Keeping i_2 would tie the adapter to a name that is unclear and that probably does not match the Glide API the project builds against.

The sibling adapters take the same parameter: BroadcastAdapter, CategoryTagAdapter, FolderListAdapter, MaterialImageAdapter, CourseAdapter and MyPinNoticeListAdapter. They all move to RequestManager together, so callers only need to pass one consistent type. Nothing else in this file has to change. Since the parameter is ignored, behaviour stays the same, and images still load through ImageLoader. A compile check that every call site passes a RequestManager is the main test.